TopUpInfoAction, and the other top-up actions next to it, depend on three helper classes with unclear names for the callback type, the "nothing" return value and the null checks. This makes the code hard to read. It also ties it to types that do not match what the rest of the app and the Kotlin runtime expect. A reader cannot tell what a callback or a check does without tracing the helpers. The actions should use the standard Kotlin runtime types for callbacks, the unit return and null checks. Their behaviour must not change: same results delivered to the callback, and same null-argument failures.

Today TopUpInfoAction takes its callback as an `l_2`, calls it through a method `l`, and returns `G_2.a` from `handleResult`. It guards arguments with `s_2.e`, `s_2.d` and `s_2.b`. From how they are used, these map cleanly onto Kotlin's own runtime:
- `l_2` is a one-argument function, so `Function1` with `invoke`.
- `G_2.a` is the unit singleton, so `Unit.INSTANCE`.
- `s_2.e` checks a non-null parameter and takes the parameter name.
- `s_2.d` checks a non-null expression value and takes a description like "getTopUpInfo(...)".
- `s_2.b` is a plain non-null assertion.

The names themselves tell a reader nothing, which is the real problem.

I could wrap or alias the unclear types so callers keep working. That would keep two vocabularies alive. The cleaner option is to point the imports and signatures straight at `Function1`, `Unit` and `Intrinsics` in each of the top-up actions. That means StoredValueInfoAction, InCommBarcodeAction and GooglePayTopUpAction too, which follow the same template. The labels passed to the checks stay as they are, so any failure message still names "sdkInstance", "callback", "it" or "getTopUpInfo(...)". The control flow in `handleResponse` and the `PaymentOptionsJsonSerializer.balanceStatusToJson` call stay as they are.

This only compiles if the surrounding types agree. I still need to look at three things:
- `BaseAction` must accept a `Function1` in its constructor and return one from `getCallback()`.
- `CallbackDispatcher.runAsync` must take lambdas whose completion side returns `Unit`.
- Every place that builds these actions must pass something compatible with `Function1`.

If `BaseAction` still uses the old callback type, it has to move in the same step. Otherwise the constructors and `getCallback()` calls will not line up. The constructor now takes the raw `Function1`. Anything passing a Kotlin lambda should fit, but Java callers may need adjusting.

A test should construct TopUpInfoAction with a null `sdkInstance` or callback and expect the null-parameter failure naming that argument. It should drive `handleResponse` with a stubbed Result carrying an `AutoloadSettings`. Then it should check that the callback's `invoke` receives an `ActionResult.SuccessResult` wrapping the serializer's JSON, and that `handleResult` returns `Unit.INSTANCE`. The same checks apply to each sibling action with its own model and serializer.